The push dispatcher class is named PushNotification. That reads like a single notification, not the component that routes an incoming push to the handler registered for its type. Rename it so the name says what it does, and keep every place that injects or tests it in step.

FcmService injects a Provider of the dispatcher into pushNotificationHandler. PushHandler reads it lazily through fcmService as pushSettings. The class itself takes an ElementFactory of handlers and sends each payload to the one registered for its type. A push with no type, or a type no handler knows, is logged and dropped. The field is already called pushNotificationHandler, so the type name PushNotification is the odd one out. I'll rename the class to PushNotificationHandler and move its file and its test file to match. That beats renaming only the field, which would leave the misleading type. A typealias is also worse, since it keeps both names alive.

The rename touches the import and the Provider type in FcmService, the import and pushSettings type in PushHandler, and the test class. The class also gains a no-op register() for the start-up call. Its only job is to document that FcmService, declared in the manifest, already pulls the handler. The Dagger binding probably needs a look in case a module names the type explicitly. The test should keep pinning that a typed push reaches only its registered handler and an unknown type reaches none.